Several converters wrap calls such as getExtension and getReactiveLimits, and some numeric values, in casts that the returned types already seem to cover. The casts add noise and may trigger redundant-cast warnings. They should go, with conversion output left exactly as it is.

In BusHelper, the slack-bus lookup casts the result of getVoltageLevel().getExtension(SlackTerminal.class) to SlackTerminal. getExtension probably already returns the type of the class it is given, so the cast is probably redundant. The same pattern appears in the battery, generator and updater code, so I am treating this as one cleanup across those files. convert2Ph narrows Math.toRadians(angle) to float before passing it to ADNHelper.checkValue. I want to drop that cast too and pass the double straight in.

That second cast is the one that could change results. I still need to check that checkValue accepts a double and returns a float, and that it rounds and validates the value the same way as the float path did. If it does not, 90 degrees would no longer come out as about 1.5708. The NaN-to-0 branch stays as it is.

The droop assignment in the generator code has the same issue: it depends on what getDroop returns, so I need to confirm that before removing its cast.

A test should pin down three things: convert2Ph output for 90 degrees, NaN input giving 0, and the slack terminal still being read when the read-slack-bus load-flow parameter is enabled.